The test class for 个人业务 (业务预约, 在线排队 and the tab) has fully qualified class names scattered through its bodies. Examples are android.app.Activity, org.robolectric.Shadows.shadowOf, android.os.Looper, android.widget.GridView, java.util.List and ArrayList, com.google.gson.JsonObject, and java.time.LocalDateTime with DateTimeFormatter. This makes the helpers and tests noisy and inconsistent with the rest of the file, which already uses imports. The goal is to clean the class up so these types are imported and referred to by simple name, with no change to what any test does or checks.

Several places in the test class name types by their full package path instead of importing them. The helper that returns a loaded list takes an android.app.Activity. The confirm helper also takes an android.app.Activity and idles the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). The message helper reaches the dialog shadow the same qualified way. One test casts to android.widget.GridView even though GridView is already imported. The recycled-row test builds java.util.List and java.util.ArrayList instances. The queue refresh test uses com.google.gson.JsonObject, java.time.LocalDateTime and java.time.format.DateTimeFormatter inline.

There is no functional defect here. The need is readability and consistency. The rest of the file imports Android widgets, Robolectric shadows and its own beans normally, and static JUnit asserts are already statically imported. So the qualified names stand out and make the long statements, like the gettickettime timestamp line, harder to scan.

My plan is to add the missing imports and shorten every use site. That means a static import of shadowOf from org.robolectric.Shadows. It also means plain imports for android.app.Activity, android.os.Looper, com.google.gson.JsonObject, java.time.LocalDateTime, java.time.format.DateTimeFormatter, java.util.ArrayList and java.util.List. The GridView cast only needs its qualifier dropped, since the import already exists. I keep the imports in the file's existing grouping: android first, then com, then org, with a java block after the org imports.

I have to watch for name clashes. The static shadowOf import must not collide with a method of the same name in AppTest or in this class. I'll check that, because a clash would change which overload gets picked or break compilation. The file already imports ShadowAlertDialog and ShadowToast from org.robolectric.shadows, which is a separate package, so there is no conflict there. The name List could clash with a java.awt or other List import, but only the widget types ListView and ListAdapter are imported, so java.util.List is unambiguous. Activity needs the same check: no other class by that name is imported. shadowOf is overloaded, taking a Looper in one place and an AlertDialog in the other. Static import keeps the same overload resolution the qualified calls had, so confirm and message behave as before.

No other file needs to change. Everything is local to this test class, and AppTest's helpers such as view, next, start, clickItem, idleUntil and text are untouched. I won't rewrite the diamond-less new ArrayList<WdyyBean>() forms or restructure any logic. Keeping the edit purely lexical makes it easy to review.

There is no new behaviour for a test to pin down. The check is that the class compiles and every existing test still passes unchanged. That includes the calendar date change and the recycled appointment row showing all entries. It also includes the queue refresh test, which backdates the ticket by 12 minutes and waits for 4人排队. If all of these stay green, the cleanup preserved behaviour.